The match-details delegates no longer fit the adapter they feed. Each one is declared as AdapterDelegate<List<Any>>, but the adapter side now works with a MutableList<Any> item type. The delegates need to use that same item type so they plug into the adapter again and the match-details screen builds and shows its rows as before.

Today MatchEventsHeaderAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items: List<Any>. The adapter that composes these delegates probably expects a MutableList<Any> item type now, perhaps from a library generic or an adapter change elsewhere. Kotlin generics are invariant here, so a delegate typed on List<Any> can't be registered with a manager typed on MutableList<Any>. Adding a cast or a variance annotation at the registration site would only hide the mismatch. It is cleaner to change the type argument and both override signatures to MutableList<Any>.

Nothing in this class mutates the list. The bodies stay the same: check `is MatchEventHeader`, then cast and bind. The existing comment about the unchecked cast still holds. Every sibling delegate needs the same change, including OddItem, HeaderRow, OddHeaderItem, MatchStats item and header, Footer and DetailHeader. The adapter or manager that builds them probably needs a look too. A test should check that each delegate claims only its own model type when handed a MutableList. It should also check that the composed adapter binds a mixed list without a ClassCastException.